When a user picks a new avatar from the SDK's web page, the chosen photo never seems to reach the handler that updates the avatar. Opening the SDK's main screen also does not appear to take the user to waiting new messages. Both flows should work as users expect.

Today TYWebViewJS builds its own PhotoHandler, registers the callback that calls setAvatar, and calls showChosseItem. TYActivity keeps a private mPhotoHandler. I expect it is the activity's result handling that feeds picked images to that field, so the handler created in the web view is probably not the one that receives the result. The simplest fix is for the web view to hand its handler to the activity right before showing the chooser. I drop the private modifier on mPhotoHandler rather than adding a setter. Package access only works if TYWebViewJS is in the same package as TYActivity, which I still need to confirm.

In onCreate I call jumpNewMsg() right after the list adapter is set and before hideNewMsgTip, since it probably needs the adapter. That way pending messages are acted on as the screen opens.

Robolectric tests on a logged-in host should check two things. The avatar callback must fire once an activity result arrives. The new-message jump must happen on launch.